The network bean classes in this package, including the ROI frame config, expose their properties with PascalCase names such as `FrameHigh`, `Enable`, `AlarmRule` and `ThresholdTemp`. This mirrors the device's JSON keys but goes against Kotlin naming conventions, and it makes calling code read inconsistently. I want these properties renamed to camelCase in Kotlin. The JSON sent to and read from the device must stay exactly the same, with the same keys, so existing devices and stored payloads keep working. All call sites across the project must still compile and behave as before.

Right now `RoiFrameNet` holds three `FrameConfig` properties named `FrameHigh`, `FrameLow` and `FrameCenter`. Each `FrameConfig` has `Enable` and a `TempRule`, and `TempAlarmRule` carries `AlarmRule`, `Debounce`, `TempRise`, `ThresholdTemp` and `ToleranceTemp`. The capitalized names exist only because the serializer, probably Gson given the annotation available elsewhere in the package, maps JSON keys to field names directly. If I rename a field on its own, I break parsing: the old key would no longer match and the value would silently fall back to its default, such as `false` or `0f`.

So I am renaming the Kotlin properties to camelCase and pinning each one to its wire name with `@SerializedName`, for example `@SerializedName("FrameHigh") var frameHigh`. This keeps the JSON contract identical. A global field-naming policy on the Gson instance would be the other option, but it would touch every bean at once and depend on how each Gson instance is built. Per-field annotations are explicit and local. In this class I am converting `Enable`, `TempRule`, `AlarmRule`, `ThresholdTemp` and the three frame properties, and leaving `Debounce`, `TempRise` and `ToleranceTemp` for now. The same treatment goes to the sibling beans: `RoiPointNet`, `RoiLineNet`, `RoiRectNet` and `Cap`, along with its inner `Dist`, `TempHL` and `TempL`.

The `syncData` methods need to use the new names. They must keep their in-place semantics: `enable` is assigned, while `tempRule` is updated through its own `syncData`, so anyone already holding a nested instance still sees the new values. `RoiFrameNet` is a data class, so any caller that uses named constructor arguments or `copy(FrameHigh = ...)` also has to be updated. I still need to look through the rest of the project for those and for plain property accesses. A test should do two things. First, deserialize a payload with the original keys and check that the values land in the renamed properties. Second, serialize the result back and check that the keys are unchanged. It should also confirm that `syncData` preserves the identity of `tempRule`.